The same small helper that wraps a float array in a direct, native-order buffer for GL is copied privately into TextNote and several other GL classes, one copy under a different name. There should be one shared copy, so the copies can't drift apart and buffers are built the same way everywhere.

TextNote has a private static floatBuffer that allocates a direct ByteBuffer of four bytes per value, sets native order, views it as a FloatBuffer, puts the values and rewinds to position 0. GLRenderer has the same method, and MultiStickers has it as createCoordsFloatBuffer. I'll keep one public static floatBuffer on SimplePictureFilter, the base of the GL filters, rather than adding a separate utility class. MultiStickers already calls the helper unqualified, which shows FocusableEnhance reaches SimplePictureFilter. So TextNote's existing floatBuffer calls should resolve to the inherited method with no edits at the call sites. GLRenderer is not a filter, so it calls the method through the class name.

In TextNote I remove the private copy and the ByteBuffer and ByteOrder imports. FloatBuffer stays imported because the class still uses that type. The shared version has to keep the native order and the rewind to position 0, because GL reads from the buffer's current position. A test should check that the returned buffer is direct, is in native order, starts at position 0, has a capacity equal to the array length and holds the same values. It should also cover an empty array.